The position getters in Session are misspelled as getPostI and getPostJ, which don't match their setters setPosI and setPosJ. Several setters also name their parameter "init" whatever value they store. Callers read confusingly. Getters and setters should use matching, accurate names.

Session keeps the wheel positions under the "ipos" and "jpos" keys, and both getters return 0 when the key is unset. The setters that write those positions are called setPosI and setPosJ, but the getters are spelled getPostI and getPostJ. The stray "t" makes the pair look unrelated. At call sites like the VERTICAL stepping branch in ScanList, that makes the arithmetic harder to follow. I'll rename the getters to getPosI and getPosJ and keep their bodies and keys unchanged. I'm renaming rather than adding aliases, because two spellings would keep the confusion alive.

setDim1, setDim2 and setOrientation all take a parameter named init, which reads as if they store the init value. I'll name each parameter after what it stores. Only the name changes, and the stored key stays the same. Every caller has to move to the new getter names, including the wheel restore, the addRow labels and the stepping logic in ScanList. Any other callers of the old names still need a look. Behaviour stays the same, so a test only needs to confirm that setPosI and getPosI round-trip, and likewise setPosJ and getPosJ.